In the message body fragment, the flag that says whether the message ID is encrypted is stored in a field named `isRefreshing`. That name is misleading and forces subclasses to explain the mismatch in comments. Rename it so the field says what it actually controls, and keep the behavior exactly the same.

At present `MessageBodyFragment` declares a protected boolean `isRefreshing`, default false, and passes it into `MessageHelper.fetchMessageDetail` in the slot after `isExternal`. `MessageFragment` fills it from the bundle key `.messages.MessageService#KEY_MESSAGE_ID_ENCRYPTED`. It needs a comment admitting that an encrypted flag is being read into a field called "refreshing". Nothing about refreshing is involved, so the name misleads anyone reading the fetch call. The fix is to rename the field to `isMessageIdEncrypted`, keeping it protected and defaulting to false. I'll do a straight rename rather than add a second field, because two fields would split a single value in two.

Behavior must not change. The same value goes to the same argument of `fetchMessageDetail`. I also have to update `MessageFragment`'s assignment and drop its explanatory comment, since the new name makes it unnecessary. Other subclasses probably read or write `isRefreshing` too. I'll search for every reference so the build doesn't break. A test should pin down that a bundle with the encrypted key set to true makes the fragment call `fetchMessageDetail` with true in that slot. It should also check that a missing key yields false.